Several places in the app pass bare integers where Android framework constants are meant: popup size values, Toast durations, view visibility states and a service restart mode. Readers have to decode these magic numbers from comments. The code should spell out the named constants so it reads clearly without changing behavior.

In popcomment the PopupWindow is built with -1 and -2 for width and height, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The same pattern appears elsewhere: Toast.makeText gets 0 for LENGTH_SHORT, setVisibility gets 8 and 0 for GONE and VISIBLE, and onStartCommand returns 1 for START_STICKY. Part of each comment exists only to translate a number, and that part breaks as soon as someone edits the literal without reading the comment. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. That drops half of the comment but keeps the note that the transparent background lets outside touches dismiss the popup, because that part is still not obvious from the code.

The constants have the same values, so runtime behavior stays the same. The only risk is at compile time. I probably need to check that ViewGroup, View and Toast are imported in each file I touch. I will go through the other files and replace their literals the same way. No new test is needed beyond confirming the build and checking that the popup still spans full width.